The downloaded-documents list adapter no longer builds against the app's current APIs. The image loader has moved to a different package and its load call has changed. The app container now hands out its dependencies differently. The view data and download progress objects expose Kotlin properties instead of getter methods. The loading button's state type has a new name. I need the adapter updated to these APIs so the downloads screen compiles again. The list must look and behave exactly as before: covers, sizes, page counts, button states and tap routing should all stay unchanged.

The adapter is a RecyclerView adapter over an AsyncListDiffer. In onBindViewHolder it loads the cover through ImageLoader.load and fills in the title and size. It shows the page count bare on tablets and inside a translated template on phones. It then sets the download button from the document state: ACTIVE goes through updateButtonState, and anything else calls showExpired. Row taps go to onItemClick or onExpired depending on whether the document is ACTIVE. Button taps dispatch on the state the button currently shows. Every one of these paths is written against older APIs: Java-style getters, AppContainer.getInstance() with accessor methods, a free isTablet(context) function, the app.images package, and a LoadingButtonState type.

Neighbouring adapters are being moved to the same new surface, so I will follow them. ImageLoader is imported from app.image and called with loadImage. The defaults come from AppContainer.instance.imageLoader and AppContainer.instance.resources. View data is read through properties such as cover, title, fileSize, pages, state and newFileMetaData. The download progress exposes state and progress as properties. isTablet becomes an extension on the context.

The button state needs care. The loadingButton package now calls its enum DownloadState, but this file already imports app.download.DownloadState for the sealed progress states (Initial, Error, Completed, Idle) used in updateButtonState. Importing both under the same name would clash. Fully qualifying one of them at each use would add noise. So I will import the button enum under the alias LoadingButtonState. That keeps the when branches in the click dispatch readable, and the sealed-class checks keep their current meaning.

In the Idle branch, showProgress expects a float. The progress property is probably an integral type, and a sibling dropdown adapter converts it with toFloat(), so I will do the same here. The number shown does not change, only its type. The Initial, Error, Completed and unmatched branches keep their behaviour.

For the view holder lookups I will switch the required views to requireViewById, matching the other adapters. The lookup itself stays the same, but a layout that is missing one of those ids will now fail loudly when the holder is created instead of producing a null. The title, size, pages, thumbnail, button and checkbox views are all mandatory in the layout, so this is acceptable. The container field documented as nullable has to stay a nullable lookup, because some inflated layouts do not have it. Whether requireViewById is the platform call or a project helper, and whether it fits the minimum SDK, still needs a look.

Outside this file, the callers and the data classes must actually expose the properties I rely on. The group and profile download adapters are moving to the same ImageLoader and AppContainer.instance in the same change. Any tests that build this adapter with the default arguments will go through AppContainer.instance instead.

Tests should pin down the behaviour that has to survive. A tablet context shows the bare page count, and a phone context shows the template. A non-ACTIVE document shows expired and routes row taps to onExpired. Each button state dispatches to the right callback, with both DOWNLOAD and DOWNLOADED going to onSuccess. An Idle progress passes the same number through to showProgress.